The SMS composer screen still uses the older theme colour constants (AccentColor, LabelTextColor, ChipBackgroundColor) and the older localized-string wrapper in common. Much of the app has already moved to the shared ThemeColors accessors and a single string wrapper in app.contracts. As long as this screen holds onto the legacy pieces, they cannot be retired, and its colours may drift from the rest of the app. Please move the composer to the shared theme and string wrapper. Labels, the accent, the cursor, the chips and the discard-confirmation dialog text must look and read the same as they do now.

The composer's views take their colours from top-level constants in a theme package. BodyView and HeaderView colour their labels with LabelTextColor. The body text field's focused indicator and the recipient field's cursor brush use AccentColor. RecipientView's IconChip uses ChipBackgroundColor. In SmsComposerView, the discard dialog builds its four strings (no, yes, discard, and the confirmation message) with UiText.StringResource(...).asString() from common.UiText.

Other screens are in the middle of the same migration. Some use utils.UiText, some uitext.UiText, some strings.UiText or contracts.UiText, and at least one already calls app.contracts.UiText.ResourceString. All of them are being pointed at app.contracts.LeapString, with ResourceString and resolveComposable(). The settings tab view is dropping theme.AccentColor and its siblings for ThemeColors.accent(), chipBackground(), chipContent() and titleColor(). This file is one of the stragglers, so the fix is to follow that pattern rather than add a local alias or a per-file wrapper. I'll import app.theme.ThemeColors and call labelTextColor(), accent() and chipBackground() at each use. I'll swap common.UiText for app.contracts.LeapString and resolve each dialog string with resolveComposable().

One subtlety is that the ThemeColors accessors are function calls, and probably @Composable. Every place I touch is already inside a composable body. The TextFieldDefaults.textFieldColors arguments, the IconChip parameter and SolidColor(...) for cursorBrush are all evaluated during composition, so that is fine. The same applies to resolveComposable() in the dialog block, which sits inside SmsComposerView under the showDiscardConfirmDialog check, where asString() also ran. If any of these values were ever hoisted into a non-composable lambda or a remember key, this would break. That doesn't happen here, but I'll keep it in mind if the compiler complains. Color.Transparent for the background and the unfocused indicator stays as it is.

Other files need the same treatment. The card details container, the matter search views, the contact picker, the task view model (whose TaskUiState title type changes to LeapString) and the cancel button helper all move to LeapString. Any remaining import of a legacy UiText or a theme.* colour elsewhere needs a sweep before those old definitions can be deleted. I also need to check that ThemeColors exposes labelTextColor(), accent() and chipBackground() with exactly those names, and that they resolve to the same values the old constants held, so nothing changes visually.

For testing, a Compose UI test of SmsComposerView with showDiscardConfirmDialog set should assert that the dialog shows the yes, no, discard and confirm-discard strings from resources. That shows the string resolution still produces the same text. Screenshot tests, if the project has them, for the header label, the body label with a focused field and a recipient chip should match the existing baselines, which shows the colour accessors match the old constants. A compile-only check that no file still imports common.UiText or theme.AccentColor would catch leftovers.